Several call sites still force-cast API result payloads and proto values to specific LobbyProto types, such as UserList, EnumResponse, SeatPB and AnnouncementPB, even where the type is probably already known statically. These casts are noise, and a cast that no longer matches the real type fails only at runtime. The wanted outcome is for these call sites to rely on the declared types and drop the casts, with behaviour unchanged.

In MutualFriendsViewModel, the success branch takes `it.data`, casts it to `LobbyProto.UserList`, and maps it with `ProtoMapper.run { data.toMutualFriends() }`. A null mapping result falls back to an empty list. The same cast pattern repeats in the follow and unfollow closures, the user search, the nickname and handle screens, the seat handlers and NewsViewModel. The likely cause is that the success payloads and live data are probably now typed generically, which makes the casts redundant. I still need to check that this holds at every site before I drop a cast, because without the cast the code depends on the declared type alone.

So here I use `it.data` directly. Once the cast is gone, nothing else in this file needs the `LobbyProto` import, so I drop it too. The counting of `pageCount` and the empty-list fallback stay as they are. A test should confirm that a successful `UserList` page still increments `pageCount` and produces the same mutual-friends list. It should also confirm that a mapping returning null still gives an empty list.